The packet parsing code is full of casts that do nothing: unsigned-short fields read from the binary stream, split times parsed from the text form, and the split-seconds conversion all carry explicit casts to types they already have. The noise makes the parsing harder to read and hides which conversions actually matter. Please tidy these up with no change in the parsed values or returned seconds.

In LapInfo2, carIndex and driverIndex are assigned from ByteCodec.packUnsignedShort wrapped in an (int) cast, each split time is Integer.parseInt wrapped in (int), and getSplitSeconds casts the whole ternary to float before dividing by 1000.0f. Dropping the casts on int fields only compiles if packUnsignedShort already yields a value assignable to int, which is probably a plain int. Integer.parseInt returns int already. In getSplitSeconds the ternary mixes an int element with the float literal -1000.0f, so it is already promoted to float, and dividing by a float literal keeps it float; the outer cast changes nothing. The same pattern appears in EntryList for carCount and carIds and in EntryListCar for carId and teamNameLength, so I clean those up together for consistency.

I only strip casts that are provably no-ops. The packUnsigned32 casts and the byte-to-int reads like splitCount and carModelId I leave alone here. Since nothing semantic moves, a test should pin that parsing a sample packet gives identical carIndex, driverIndex and split times, including an unsigned short value above 32767, and that getSplitSeconds returns the same float, including -1.0 for a negative index.